The pregnancy log manager still imports LocalDate and the log enums from old scattered packages (date, commonlog, pregnancylog, goal), and it calls DAO query names that no longer match the cycle DAO. The code should compile against the consolidated enum package and the ThreeTen date type, like the other log managers. Loading logs for a date and loading all pregnancy logs must keep working unchanged.

PregnancyLogManager takes its enums (ActivityLevel, BreastLog, Mood, Vitality, PregnancyDischarge, PregnancySymptom, VaginalBleeding, Goal) and LocalDate from packages the rest of the app is dropping. It also calls logDao.getLogByDate and logDao.getAllLogs. The cycle log manager and the shared state file are moving to app.enums and org.threeten.bp.LocalDate, and the adapters to app.enums. The DAO is probably being renamed around log mains as well: CycleLogManager is switching to getLatestLogMainByDate and getAllLogMains. With those moves, this file stops compiling. I want the same imports and the same DAO calls here, so the two managers stay in step. I don't want a type alias or a compatibility shim kept alive for this one file.

Behaviour should not change. loadLogsForDate still passes selectedDate.toString(), so the threeten LocalDate has to give the same ISO string the stored dates use; I should check that. With no stored log, mainLogs keeps its old contents and the shared list is still returned. loadTrackPregnancyLogs still clears cycleLogs and rebuilds it, and Goal.valueOf can still throw on an unknown stored name. The new "latest" name hints at choosing among several rows for one date, so I need to read the DAO query to confirm which row it returns. A test should check that a stored log for a date loads into mainLogs, that a missing date leaves the list as it was, and that all pregnancy logs load.